Every Robolectric test class that starts activities keeps its own list of controllers and tears them down @After. Examples are the home tests, the launch tests and the help-sell tests. The help-sell helper has one copy of this, and the others each write it out again. Some screens need that teardown: MainActivity subscribes to a static bus, and an unpaid order's detail counts down on a thread. Test classes should share one way to start a screen and end it afterwards, so no class leaks a started activity into the next test.

Right now the help-sell helper BangMai has a static STARTED list, a start method that builds the activity with Robolectric, sets it up and records the controller, and destroyAll, which pauses, stops and destroys each one and clears the list. Its follow method calls start with Screens.startedOf. HomePromosTest, HomeJobsTest and LaunchJobsTest each keep an instance `started` list and loop over it in their own @After. HomeJobsTest also calls `started.remove(0)` partway through a test to end MainActivity before starting it again.

Screens already describes how a user reaches screens, so it is the natural owner of starting and ending them. I'll move start there as a public method and add destroyStarted, which also clears the list. That clear matters because the list is static and would otherwise carry controllers across tests. BangMai keeps follow, now routed through Screens.start, and keeps the login and order setup. BangMaiTabTest, BangMaiBuyTest and the home and launch tests switch to Screens.start and Screens.destroyStarted. In HomeJobsTest the mid-test remove(0) becomes destroyStarted, which ends everything started so far. That is the same here, since only MainActivity was running. The tests should still pass as before. The thing to check is that a test class which starts MainActivity leaves no bus subscriber behind for the next class.